PropPackActivity still depends on the project's old in-house Rx wrappers: Observable2 for the delayed refresh and the RxUtils helpers for scheduling and lifecycle binding. Other screens are moving onto the standard RxJava types and the shared RxTransformers helpers. This screen should do the same, so that its lifecycle-bound calls and timers follow one consistent convention. Behaviour must not change. Purchase, exchange and pack loading must stay bound to the activity's lifecycle, and the refresh 200 ms after a purchase or exchange must still run on the main thread and be dropped if the activity goes away first.

Right now PropPackActivity sends three repository calls through `.to(RxUtils.autoDispose(this))`: purchaseProp, exchangeProp and loadPackProps. Each then subscribes with an ApiCallback. delayRefresh builds its timer with `Observable2.timer(200, TimeUnit.MILLISECONDS)`, composes `RxUtils.applySchedulers()` and binds with `.`as`(RxUtils.autoDispose(this))` before calling refreshData. Nothing here is broken. The problem is that this file keeps the old wrapper names while the rest of the codebase settles on `io.reactivex.Single` and `RxTransformers`.

The timer becomes `Single.timer(...)`. Single is the right type for a one-shot delay that emits a single tick, and other screens already make the same swap. The RxUtils calls become `RxTransformers.applySchedulers()` and `RxTransformers.autoDispose(this)`. TopicListFragment already uses these exact names on a `Single.timer`, so they exist and fit that chain. I'm also switching the repository calls from `.to(...)` to `.`as`(...)`. `as` is the operator the shared autoDispose converter is written for, and the timer chain already uses it, so the file ends up with one idiom instead of two. I could leave `.to` in place, but then the file would mix conventions for no reason.

I still need to check what PropRepository's purchaseProp, exchangeProp and loadPackProps now return. The converter from `RxTransformers.autoDispose` has to fit that type, and the proxy it produces must still accept an ApiCallback in `subscribe`. If the repository is still on the old wrapper type, that needs attention first. The imports change to match: Observable2 and RxUtils go out, `io.reactivex.Single` and `RxTransformers` come in. Nothing else in the file should mention the old names.

Edge cases mostly come down to preserving lifecycle semantics. A timer that fires after the activity is destroyed must not call refreshData. A network result that arrives after destruction must not touch the binding. refreshData's own `loading` guard still skips overlapping reloads. A test should check that a successful purchase or exchange triggers exactly one refresh after the delay. It should also check that destroying the activity before 200 ms cancels that refresh, and that loadPackProps still updates the list and the refresh indicator.